When the CPU wins a Pong match and I pause to the menu while the result is up, choosing Continue does not bring back the "GAME OVER  Winner: CPU" screen the way it does in other result states. Resuming should show the CPU's win result again, so the match ends cleanly.

When the game resumes, PongGame switches on its state. The result-redisplay branch currently handles only state 2, which calls showResult(). The test gets to state 3 on the CPU's win: it sets cpuScore to 10 and lets the ball pass. So resuming from the menu in state 3 probably falls through to some other branch, or to none, and the result text never comes back. The simplest fix is to let case 3 share case 2's branch, since showResult() already builds the winner text from the scores. I prefer that to a separate branch that would duplicate the result logic.

The test should play until the CPU wins and check that state is 3. It then waits some frames and presses SOFT_LEFT. That should open menu screen 4 with the cursor at 0, with screenState 1. A second SOFT_LEFT should return to screenState 2 with state still 3. The shown text must be exactly "GAME OVER  Winner: CPU ". That pins both the resumed state and the message.